Our workflow tests for the maintenance work-order screens stop at the job-order and message flows. Three more jobs have no coverage at all. The first is the Neijiang task order list (内江任务单), where you open an unsent order and go on to its construction plan. The second is quantity acceptance (收方管理), where you pick an accepted item and apply with 收方申请. The third is special projects (专项工程), where you open a project's detail. Each should have an end-to-end test that runs against the seeded sample data, so that regressions in navigation or list loading get caught.

The test class already drives several work-order flows through the Host helper. Host.loggedIn gives a BasicActivity, Host.open opens a menu entry by its Chinese label, Host.idle lets async loading settle, and Host.current returns the top fragment. A private list helper finds the ListView a screen shows, and the existing tests click rows and assert on the resulting fragment type. What is missing is any coverage of three further screens: NjRwdListFragment, ShoufangManageFragment and ProjectManageFragment. I want one test per job, written in the same style, so each reads as a user story.

For 内江任务单, I open the menu and assert the fragment is NjRwdListFragment. After idling, I expect exactly one data row, and its item should be a RwdDetail with ID RWD-0002. That assumes the fixture data holds one unsent order for the organ, which I still need to confirm. Counting rows needs care because these lists may carry header or footer views, so a small rows helper should subtract getHeaderViewsCount and getFooterViewsCount from getCount. I click the item with performItemClick at the header offset rather than performClick on a child, because the list probably reacts through an OnItemClickListener. That should land on AddrNjrwdfragment. Clicking btn_add_plan there should then reach AddNjRwdMaintainPlanFragment.

For 收方管理, the list probably only loads once a tab or filter is chosen, so I click ysb_btn first and then idle. Again I expect one row. Selecting it means ticking its CheckBox. The row layout isn't something I want to hard-code by ID, so a recursive checkBox helper that walks the ViewGroup tree and returns the first CheckBox keeps the test robust. The button for the next step is found by its text "收方申请" through Host.find. After that the current fragment should be AddShoufangFragment. One edge case here is that setChecked only works if the adapter listens to checked changes rather than to clicks. If the application step sees no selection, I'll need to look at how the adapter tracks it.

For 专项工程, I open ProjectManageFragment and look for the sample project title "示例高速K10-K20路面大修". If it's missing, Host.screen dumps the visible text, which makes the failure readable. The clickable element is probably the row container and not the TextView itself. So I walk up through getParent until I reach a view with hasOnClickListeners, then click it and expect ProjectDetailFragment. This climb would fail with a cast error if no ancestor were clickable, but in that case the test is failing anyway, so that's acceptable.

Beyond this test class, the seed or mock data has to provide these records: the unsent RWD-0002 order, one accepted quantity, and the project waiting on the user. The fixture probably needs extending for that, and I'll check whether the first test's RWD-0001 data would also leak into the Neijiang list. The new imports are the CheckBox widget and the seven fragment classes.

Together the tests should pin down a few things. Each menu label resolves to the right fragment, each list shows exactly the expected seeded rows after loading, and each user action navigates to the correct next fragment. The idle durations follow the existing tests, 1500 ms for loads and 800–1000 ms for navigation, which keeps the tests consistent without adding timing logic.